When a TextViewPrice has no font attribute set, it currently overwrites the typeface that comes from XML or the theme with null, so the text falls back to the default typeface. Calling removeStrike also wipes every other paint flag, not only strike-through. Both should leave the existing styling alone, so the price text keeps its inherited font and its other paint settings.

In chooseFont, textFont starts as "Yes", and font stays null when index 0 of the TextViewPrice styleable is missing. The final check only compares textFont to "No" ignoring case, so a missing attribute assigns typeface = null. That discards whatever typeface the XML or theme supplied. I will add a null check on font to that condition. Then a missing attribute, or "notext", keeps the inherited typeface, and every named value still applies its font. I want the same guard in ButtonBrandonNew and CheckBoxBrandon so all the custom views behave alike. The comments that describe null being applied also need updating.

removeStrike sets paintFlags = 0. That clears anti-aliasing, underline and any other flag the paint already has, not just strike-through. Masking out only Paint.STRIKE_THRU_TEXT_FLAG fixes this, so I need to make sure Paint is imported. A test should confirm that a view with no font attribute keeps a typeface set in XML, and that calling setStrike then removeStrike restores the original flags.